In the collect inquiry reply adapter, the local holding the raw share-object JSON string is named `liveBean`, the same as a parsed bean. Readers mistake a string for an object. The variable needs a name that says what it holds, and binding must behave the same.

Right now the bind code reads `getFShareObject()` into a String called `liveBean`. It checks that for null and then parses it into a real `LiveBean` named `bean`. Two names that both look like "the live bean" for a string and an object make the null check and the parse harder to follow. This is one of several misleading local names I'm cleaning up across adapters, fragments and activities in the same pass. I'm renaming it to `shareObjectJson` because it holds the raw share-object JSON, and the existing comment already calls it JSON.

The rename is purely local. The null test, the `JSON.parseObject` call with `LiveBean.class`, the `InquiryUtils.showLiveView` arguments and the else branch hiding `mLlLiveLayout` all stay as they are. Nothing outside the method refers to the local, so no callers change. I'm leaving the re-parse on every bind alone, since that is a separate concern. A test would only need to confirm that a row with a share object still shows the live layout and a row without one hides it.